The min/max entry lists loaded from the config files are typed as the unrelated class SwitchColors. That type is wrong, and the membership check in JsonNamesMapper treats the mode state as SwitchColors. These lists should be typed as plain sets of strings everywhere they are stored or passed.

In JsonNamesMapper, kind 2 casts viewModel2.modeState.getValue() to SwitchColors and calls contains(model2.id) to return a Boolean saying whether the entry is selected. Elsewhere, ConfigLoadTask casts the lists read by ConfigListReader to SwitchColors. The composable lambdas, SelectionItemContent, ActionRowContent and DelegatingComposable, declare their fields and constructor parameters as SwitchColors. What these values actually hold is a set of string ids, so the SwitchColors type describes them wrongly. The fix is to use java.util.Set here, with Set<String> on the Kotlin side, so that contains works on ordinary set semantics.

I am only changing the declared type. I am not adding a wrapper class, because every caller needs nothing beyond membership and the hash of the lists. In this file that means importing Set and retyping the cast. Other files that build or read modeState, minList and maxList probably need the same retyping, and I should still check that nothing depends on SwitchColors-specific behaviour. A test should confirm that kind 2 returns true exactly when the id is in the current set, including when the set is empty.